In the focus/new list screen, a failed or empty "load more" still leaves the page number advanced, so the next scroll skips a page. When a request errors, the pull-to-refresh or load-more spinner is never told the request finished, so it can hang. A server error also wipes out items already shown and replaces them with the empty placeholder. Failures should leave the list and paging consistent, and the next retry should fetch the same page again.

Both list loaders in FocusNewViewModel follow the same pattern. Judging by the type parameter, type 1 means refresh and type 2 means load more. The page in commonBody is probably incremented before the request goes out for load more, and nothing rolls it back. So when the success branch falls into the no-data else, or the error callback fires, the page counter is already one ahead. In the error callback, only dismissDialog runs before the ResponseThrowable check, so refreshLayout never gets a finish call and the header or footer stays in its loading state. noData(observableList, 3 or 4) runs on every ResponseThrowable, even when earlier pages are already on screen.

I'll add a small private helper that decrements the page only when type is 2. A refresh presumably resets the page anyway, so stepping it back there would be wrong. I'll call it in both the empty branch and the error branch of both loaders. In the error path I'll call finishRefresh(false) or finishLoadMore(false) based on type, guarded by a null check on refreshLayout. I'll show the placeholder only when observableList is empty. Non-ResponseThrowable errors should still keep the current items, and I'll update the comment to say so. I still need to check where the page gets incremented, to confirm the decrement pairs with it. Tests should check three things for both loaders: after a failed load more, the page is back to its previous value; refreshLayout gets the matching failure finish call; and an error on a non-empty list keeps its items.